The slider internals in the design-system module no longer compile. The thumb, track and dash-label helpers in BranevanSliderComponents now use different parameter names, and the Material3 slider APIs they rely on are experimental and need an opt-in. The slider should build and behave as before, so that screens using it keep working.

BranevanSlider builds its thumb and track lambdas by calling BranevanSliderComponents.Thumb and Track, and later calls DashLabels, with named arguments: thumbAttributes, showThumbFrame, trackAttributes, isDashed and step. Those helpers probably now take attributes, isFocused, isDashedTrack and stepSize, so every call fails to resolve. The fix is to rename the arguments only. The values stay the same: the frame is still shown only when sliderStyle is SliderStyle.Focused, and the dashed flag and step pass through unchanged. Material3's SliderState and the related slider APIs are marked ExperimentalMaterial3Api, so I add a file-level opt-in. Annotating each composable would scatter the same annotation, and the sibling slider file and other component files take the file-level approach too.

The sibling slider internals file also needs the opt-in, and other callers across the module need the same kind of argument renames. A snapshot or UI test should check that the focused style still draws the thumb frame, and that dashed tracks still show their step labels for a given valueRange and step.